The launch-screen test drives more of the activity lifecycle than it needs to. When it opens a screen it pauses and stops the one underneath. When a screen finishes, it restarts and resumes the previous one. It also zeroes the global animator duration scale at the start. These manual transitions and the global override make the walk-through more fragile than it should be. The harness should only do three things: set up each opened activity, fully tear down finished ones, and deliver results to the activity below.

Right now `launch` calls `ValueAnimator.setDurationScale(0f)` before resolving the launcher intent. `open` pauses and stops the top of `stack` before pushing the newly set-up controller. The finish loop does three things for each finished activity. It pops and destroys the finished controller. It delivers the result to the activity now on top through `receiveResult` when `requestCode` is non-negative. It then calls `restart().resume()` on that activity. So every push and pop carries extra lifecycle transitions that I sequence by hand. The animator override applies to the whole process.

I want to drop all three: the duration-scale call, the pause/stop in `open`, and the restart/resume after a pop. Covered activities then just stay in whatever state `setup()` left them. I could instead refine the ordering, for example by resuming before delivering the result. But that keeps the harness in the business of faking the activity manager, which is where the fragility probably comes from. The duration-scale line goes for the same reason. If endless animations turn out to keep the looper busy again, that needs a look in how the test is run rather than a global override inside it.

The result delivery still has to work. Once the local `back` variable goes, I read the top activity from `stack.peek().get()` directly. The finished activity is still paused, stopped and destroyed, so teardown stays complete. A test should confirm that the walk still reaches and opens each screen. It should also confirm that results from activities started for a result still reach the caller, and that nothing hangs in the sleep-and-poll loop.